The session holder copies each login field into its own private variable, so every new field has to be mirrored by hand. It should keep the login data as one object and serve its getters from it, so stored and returned values cannot drift apart.

Right now SessionObj.setInfoBean pulls uid, uname, sessionid, age and the fcm flag out of LoginInfoBean.Data one by one into separate fields. It turns fcm into "1" or "0" at that moment and saves the sessionid via SPUtils. Each getter returns its copied field. The copying is pure duplication, and it is easy to miss a field. I'd rather hold the Data object itself and have getUid, getUname, getSessionid and getAge delegate to it. getFcm does the "1"/"0" conversion on each call. I'd keep the getters' signatures so callers need no change.

Before any login the old fields were zero or null, so getFcm returned null. I'll initialise the field to a fresh LoginInfoBean.Data so the getters don't throw. That means getFcm now gives "0" and getUid and getAge give whatever Data defaults to. I still need to check that Data has a usable no-arg constructor and to look at callers that test getFcm for null. Holding a reference also means later changes to that Data object show up through the getters. If getData() returns null, setInfoBean still fails, now on the sessionid save rather than on the uid read as before. A test should cover the values after setInfoBean, fcm mapping both ways, the defaults before login, and that the sessionid is still saved.